In the file manager screen, tapping the previous-page or next-page buttons before the list has loaded crashes the app. Also, when a file query or file-info query times out or fails, the progress dialog stays on screen behind the error message, so the screen looks stuck. Paging should do nothing until the list exists, and the progress dialog should close on every failure path.

In onClick, the listmanage_last and listmanage_next cases change index, call initTextView, and then call madapter.setIndex(index) with no check on madapter. If the user taps either button before the adapter has been built, for example while data is still loading or after a failed query, this dereferences null and crashes. I'll put a null check on madapter at the top of both cases and break out early. Doing it before the index is changed matters: index and the page text stay untouched, so there's no drift once the adapter finally arrives. Disabling the buttons until data loads would also work, but checkButton probably already handles enable state and I'd rather not touch that logic. A guard in the click handler is the smallest fix that covers every caller.

In the handler, the timeout branch and the query-failed branch of the file-info handling show Utility.messageBox but never call dismissPD, so the spinner hangs around. The same timeout gap exists in the MSG_WHAT_QueryFileInfo branch. I'll call dismissPD before each messageBox. The success path goes on to Utility.deleteFiles, so it keeps the dialog open on purpose. A test should tap next and last with no adapter and expect no crash and no index change, then feed a "timeout" message and a failed-query message and check that the dialog is gone.